When two callers ask the data reporter for a report at the same time, their results get mixed up. Both share one stored last result, so one caller can clear the other's result or take home the report meant for someone else. Concurrent requests need to be handled one at a time, so that each caller gets the result of its own request. A single caller should see no difference.

Today the report method clears the static lastResult and starts a ReportTask thread. It then polls getLastResult() every 50 ms until something arrives or the 300000 ms budget runs out, and returns whatever is stored. When dataReportService is null it skips all of that and returns the stored value. Since lastResult is one static field, a second caller can reset it to null while the first is waiting, and the two tasks' writes race. Whichever caller polls first may return the other's result. The field is also non-volatile, so a waiting thread may not reliably see the value written by the task thread.

A per-request result slot would need changes to ReportTask and to how it hands back results, which reaches beyond this method. So I'll keep the single slot and wrap the clear, start, poll and final read in one block synchronized on a private static lock object. The lock is static because lastResult is static, and more than one instance could exist alongside the static `instance` field. I'll also mark lastResult volatile so the polling loop sees the write. The null-service path also reads inside the lock, so it can't see a half-finished request.

One consequence: a caller can now block up to about 300 s behind another caller. A test should fire two concurrent requests and check that each gets its own result.